The course purchase screen no longer compiles. PayInfoModel now lives in the shopping cart module and is no longer in the introduction package. BaseApplication's context is now reached as a property instead of a getter. This screen has to build and keep working with the moved model and the new context access.

CoursePurchaseFragment imports PayInfoModel from cn.zenrito.introduction.presenter.model. That model now lives under cn.zenrito.shoppingcart.presenter.model. The ExpertIintroduce contract and presenter are also switching over, along with LiveDetialModel moving to the live detail package. If the fragment keeps the old import, it breaks, and it also disagrees with the type the presenter passes back through the contract. I repoint the import and leave the usages alone. The class name and its fields probably stay the same, but I should confirm that field names like the WeChat PayReq ones still match.

In the case 20 branch, the WeChat check calls BaseApplication.getContext(). That accessor is now exposed as a Kotlin property, so I switch to BaseApplication.context. The isWeixinAvilible check and the toast when WeChat is missing behave as before. I should search other modules for leftover old imports or getContext calls. A build of this module is the main test. A manual WeChat payment run, with and without WeChat installed, confirms both branches.